The hand-written Room DAO for the "my library" data no longer compiles against the current library entity classes. Those classes now expose optional text fields such as thumbnail, slug, validity date and message, batch date message and folder name as mutable nullable properties. Their constructors also take some values, like course title, course category and course type names, as non-null. The DAO needs to build again and keep its behaviour: null optional fields are stored as SQL NULL, values are stored as they are, and rows read back into the same course and sub-model objects.

The insert binding in MyLibraryDaoImpl follows a fixed pattern for each optional text column. It checks whether the entity property is null, calls statement.bindNull on that index if so, and otherwise calls statement.bindString with the property. This applies to thumbnail at index 3, slug at 4, validityDate at 11, validityMsg at 14, batchDateMessage at 17 and folderName at 20. The read side pulls each column from the cursor into a local _tmp variable and passes those locals straight into the MyLibraryCourseModelEntityJ and MyLibrarySubModelEntityJ constructors.

Both halves break for a Kotlin typing reason. On the write side, the null check does not smart-cast entity.thumbnail and the other fields to String. The compiler will not smart-cast a mutable property read twice, because in principle it could change between the check and the use. So bindString receives a String? and is rejected. On the read side, _tmpCourseTitle, _tmpCourseCat, _tmpCourseTypeName and _tmpCourseDisplayName are probably declared String? because the cursor read can yield null. The constructors, however, now want non-null String for those parameters, so passing the locals fails to compile.

I want the smallest fix that keeps the generated-style structure as it is, so I'm adding a non-null assertion at each use site. In the binding branches, the assertion holds by construction because we just checked for null. The code could instead capture each property in a local val, or use a let block, which avoids reading the property twice. That would mean reshaping every binding block, though, and the file is written in a rigid one-field-per-block style that I'd rather keep uniform. The double read is harmless here because nothing touches the entity during binding. On the read side, the alternatives are to loosen the constructor parameter types or to substitute a default like an empty string. Loosening the types would spread nullability through every consumer of these models. A default would quietly hide a broken row. An assertion states the assumption directly.

That assumption is the edge case I have to keep in mind. If course_title or course_cat is actually nullable in the table, or a course type row has no name or display name, the assertion throws at query time. Today such a row would not compile rather than fail at runtime. The binding code does null-check courseCat on insert, which suggests that column may accept null. That deserves a look at the table definition and the entity before I rely on it. If nulls are legal there, the constructor parameter should probably be nullable instead. The same check is worth doing for course title and the two sub-model name columns.

Both places that build MyLibraryCourseModelEntityJ from a cursor need the identical change: the direct list query and the relation-loading helper that fills _tmpRelation. Otherwise the file still does not compile. The numeric columns and the other nullable arguments, such as _tmpThumbnail and _tmpSlug, already match their parameter types and stay as they are. Any other DAO or mapper that constructs these entities probably needs the same treatment and should be checked.

A test should run an in-memory database and insert a course with every optional text field set to null. It should then insert another course with all of them populated, and read both back through the list query and the relation query. The test should confirm that nulls round-trip as null and strings come back unchanged. It should also pin down that the sub-model's course type name and display name come back intact. A separate test documenting what happens when a required column holds null would make the assertion's contract explicit.